When two requests run at the same time, the loading dialog stays on screen forever. Each request opens its own dialog, but only the last one gets dismissed. Requests that overlap should share a single progress dialog, and it should close once all of them have been answered.

Right now `start` posts a task to the main looper that builds a new `CommonProgressDialog` every time and stores it in `mProgressDialog`. That overwrites any earlier reference. `end` dismisses whichever dialog the field holds at that moment. With two overlapping requests, the first dialog gets orphaned and is never dismissed. I could keep a list of dialogs and dismiss each one. But showing one dialog per request is wrong anyway, because the user should see a single spinner. So I'll keep a count of running requests instead. A new dialog is shown only when the count goes from zero to one, and it is dismissed only when the count drops back to zero.

Both `start` and `end` change the counter inside main-looper posts, so it is only touched on one thread. The existing `isShowing` guard stays in place. Probably every path that calls `start` reaches `end` exactly once, but that still needs a check, because a missing call would leave the dialog stuck. The test should fire two logins back to back, wait for the outcome, idle the main looper, and then assert that no shown dialog is still showing.